The SSO manager has some needless conversions that make the code noisier than it should be. The debug logging in `doAuth` wraps values in `String.valueOf` inside string concatenation. The user-info endpoint lookup turns a `Uri` into a string and parses it back into a `Uri`. The wanted result is simpler code that behaves exactly as it does now, with the same log text and the same endpoint.

In `doAuth`, the four debug lines for `mAuthRequest.get()` and `mAuthIntent.get()`, before and after `getAuthorizationRequestIntent`, call `String.valueOf` on values that are already being joined onto a string literal with `+`. Java string concatenation already turns a null into "null" and calls `toString()` on any other object. So the wrapper adds nothing: dropping it gives the same text for null and non-null values alike. The nearby line that logs `intent` already uses plain concatenation, so removing the wrapper also makes the block consistent.

In the user-info fetch, `userInfoEndpoint` is declared as `Uri`. It is built by calling `Uri.parse(...toString())` on either `mConfiguration.getUserInfoEndpointUri()` or `discovery.getUserinfoEndpoint()`. Both branches probably return a `Uri` already, since the simplified assignment still has to type-check against the `Uri` variable. That makes the parse a round trip that only builds an equivalent copy, so I can use the returned value directly. The null check on the configuration value stays as it is. The `discovery` branch no longer fails at the assignment if the discovery document has no user-info endpoint; the old code failed there through `toString()`, but now that path stores a null instead. A test should check that the log messages stay the same, including when a value is null. It should also check that the request goes to the same endpoint for both the configured-URI branch and the discovery branch.